The import blocks in the Calculator topic screen, like other activity files, are grouped inconsistently. The appcompat activity and drawer-toggle imports sit inside the general androidx group. The Kotlin Intrinsics import trails after the java.util imports. We want one consistent, predictable grouping across screens, so the headers read alike and diffs stay clean.

Right now this screen imports ActionBarDrawerToggle and AppCompatActivity at the top of the androidx block, ahead of Toolbar, GravityCompat, DrawerLayout and the RecyclerView classes. Intrinsics from kotlin.jvm.internal comes last, after ArrayList and HashMap. There is an empty slot after the RecyclerView group and another after the material imports, and nothing fills them. Sibling screens put these same imports in varying places. Some, like the dialog-confirming main screen, also scatter AlertDialog and AppCompatActivity after java.util. I want a single convention: the androidx.appcompat.app imports in their own group before the app-package imports, and Intrinsics in its own group just before java.util.

This is ordering only. No import is added or dropped, so behaviour and compilation should not change. I am doing it by hand rather than running a global IDE reformat, because a reformat would probably merge the groups alphabetically and reshuffle far more than intended. The same move has to be made in every activity that uses these imports, including the ones that only import AppCompatActivity. The only check worth running is that the project still builds. No runtime test applies.